On the fuel entry screen, the fill time sent to the server is always the moment the form is submitted, not the date and time the user picked, so back-dated entries are recorded wrongly. The time picker also stops the user from choosing any time later than the current clock time, even when they picked an earlier day. The selected date and time should be what gets saved, and only today's entry should be limited to the current time. The screen should also release its database handle when it closes.

Right now the upload builder fills "fTime" from a fresh Calendar.getInstance() formatted with itcDateFormat, so whatever the user picked in the time field is ignored. I will send the text of the `time` field instead, since the picker callback already writes formattedDate plus a space plus formattedTime into it. That value's format may not match itcDateFormat, so I still need to check what the server expects for fTime. In selectTime, setMax(hour, minute) is applied every time using myCalendar, which is probably the moment the screen was opened. That is why 2:30 PM is the ceiling even on yesterday's date. I will apply the limit only when myCalendar's day, formatted as "dd/MM/yyyy", equals formattedDate. That assumes formattedDate uses the same pattern, which I need to confirm where the date picker sets it. I will also update the javadoc to describe the same-day condition.

Separately, the Realm instance is never closed, so I will override onDestroy, call super, and then close `realm`. Tests should cover three things. A past date must allow times after the current hour. Today's date must still cap at the opening time. The submitted fTime must equal the displayed picked value.